The table-socket connect callback in TaskHolder does not speak the AndroidAsync websocket client's callback contract, so it cannot be handed directly to that client. It is typed against an intermediate callback, a database DAO type stands in for the socket, and it reads the protocol from a `settings` field. The connect result should arrive as the library's WebSocket and resume a plain Kotlin continuation. The existing rules must still hold: accept only the "AccurateTableSocketProtocol.v1" protocol, fail with "Protocol doesn't match" otherwise, and keep the exception codes. The unrelated work-queue and database roles should no longer live in this holder.

Today TaskHolder implements websocket.SocketConnectCallback through onConnectCompleted(Exception, TorraTixDao). It casts secondary to shaded.ConnectedClientRecord and primary to app.socket3.TableSocketClient. It logs through tableSocket.log. It decides success by casting torraTixDao.settings to a String and comparing it with "AccurateTableSocketProtocol.v1". The same class also carries a kind 1 role, enqueueWork plus a constructor taking a workqueue.Processor and a TaskDispatcher, and a kind 0 role built from a RoomDatabase that wraps it in an FdsDataSource. Beyond those, it keeps the image-cache constructor and the TaskHolder(int, Object) constructor.

The problem is that none of these types matches what the socket library delivers. The AndroidAsync client calls back through AsyncHttpClient.WebSocketConnectCallback.onCompleted(Exception, WebSocket). The protocol comes from WebSocket.getProtocol(), not from a DAO field. What actually gets resumed is a kotlin.coroutines.Continuation. So I'll have TaskHolder implement the library interface directly. The callback will take com.koushikdutta.async.http.WebSocket, cast secondary to Continuation, and read the protocol through getProtocol(). I'll type primary as TableSocketClient and call its logMessage. The parameter can keep its current name for now. CompositeHandler, TaggedDelegate and CloseCallback are moving to the same library types in the same effort. AposSocketWrapper now takes the library WebSocket, and CloseCallback uses setEndCallback where it used to null a metadata field. Together that tells me adapting each implementer is the consistent route. Keeping the intermediate interface with a translation layer in front would preserve a second contract that nothing else is going to speak.

I'm dropping the work-queue and database roles and their constructors rather than retyping them. They have nothing to do with socket connection. Keeping them means keeping imports and casts for types this class no longer needs. The risk is callers. Whatever still constructs TaskHolder(Processor, TaskDispatcher), TaskHolder(RoomDatabase) or calls enqueueWork still needs a look, and each probably has to move to a dedicated type. The TorraTixDao import goes away along with the old signature.

The error handling shouldn't shift. With a non-null exception, the message gets logged with its stack trace. A WebSocketHandshakeException becomes a TableSocketException with code 1, an unreachable host becomes code 2, a null message becomes "", and anything else passes through unchanged. With no exception, a null socket still takes the mismatch path and resumes with a ConnectException("Protocol doesn't match"). The comparison stays an exact Intrinsics.areEqual against "AccurateTableSocketProtocol.v1", so a null protocol from getProtocol() is also a mismatch rather than a crash. On success the socket is wrapped in AposSocketWrapper, logged with socketIdentityTag, and passed to resumeWith.

There are a couple of edges to watch. The kind field still selects roles. Invoking onCompleted on an instance built for the image-cache role would fail with a ClassCastException, as the class comment already warns. I should confirm that the code registering this callback with the client puts a Continuation in secondary and a TableSocketClient in primary. It also needs to call the library's websocket method with this object rather than the old intermediate interface. TableSocketClient must expose logMessage; that needs checking.

Tests should drive onCompleted with a mocked WebSocket and a recording Continuation. The cases to pin down are:
- a matching protocol resumes with an AposSocketWrapper around that exact socket;
- a different protocol, a null protocol and a null socket each resume with a ConnectException carrying "Protocol doesn't match";
- a handshake exception yields code 1 and NoRouteToHostException yields code 2, with "" for a null message;
- an unrelated exception is passed through as the same instance.